The login and registration views fetch their localized strings through an inconsistent helper name. Titles, validation hints, and terms/policy text should all be read through the string-resource accessor the shared base view is meant to offer. That keeps every registration screen on a single, clearly named entry point.

Right now RegistrationMergedView calls getStringSafe for two strings. One is the "username taken" fallback, used when the first message is not of type 3. The other is the login_register title returned by getTitle. The sibling registration views call the same helper in the same way: the username, password, email and Facebook screens. The change is a rename across the whole family of AbstractView subclasses, so I am switching each call site to getStringRes rather than keeping a local wrapper or alias in this file. A wrapper would leave two names for one job.

Nothing about which resource is read or how it is displayed changes here. The type-3 server-message branch stays exactly as it is. I still need to confirm that getStringRes exists on the base class with the same signature and the same fallback behaviour as the old helper. I also need to find the remaining getStringSafe callers elsewhere so none are left behind. A test should check that the title and the taken-username hint still resolve to the expected localized text.